In OfferDetailsPresenter, the import alias for monitoring.model.ErrorType is ErrorSource. That reads as if it says where an error came from, but the values used, Network and Data, are really categories of error. Readers of the error-reporting calls are misled. The alias should reflect that it classifies errors.

The presenter imports monitoring.model.ErrorType under the alias ErrorSource. It passes ErrorSource.Network when loading offer details fails, in the call tagged "loadBookingDetails". It passes ErrorSource.Data when getPricesExpressBookable returns an error with an httpCode. "Source" suggests the origin of an event. The argument, though, sits next to the HTTP code and message and classifies the kind of failure. That matches the underlying type's name better as a category. The file already aliases Level as Severity, so keeping an alias, rather than dropping it and using ErrorType directly, stays consistent with that style. ErrorCategory keeps the intent-revealing naming while being accurate.

The rename is purely local. The import alias is file-scoped, so only the two usages in this presenter change. Arguments and behaviour stay identical. I should still check that nothing else in the file refers to ErrorSource. No test change is needed beyond confirming it compiles and the existing error events still carry Network and Data.